The report page fragment does not build against the standard AndroidX Fragment API. It extends a class named `s_2` and calls members whose names are unclear (`D`, `E`, `p()`, `n()`, `t()`, `X()`, a field `R`). It should be a plain `androidx.fragment.app.Fragment` that uses the real lifecycle callbacks and helpers. The report grid, the tag selector, the time-filter dialog and the activity launches should all behave as before, each intent still carrying "FromTab" = "Reports". This matters because other report fragments are moving to the same API, and the page has to compile and run with the library.

Today the report page fragment inherits from `androidx.fragment.app.s_2`. It overrides `D(inflater, container, savedInstanceState)` to build its view and `E()` for teardown. It gets a context through `p()`, the host activity through `n()`, strings through `t(id)`, and it launches activities through `X(intent)`. Its `onConfigurationChanged` and teardown set a field `R = true` instead of calling super. These names are unclear and do not match the public Fragment API. Sibling fragments such as `ReportResourcesFragment` and `StatisticsFragment` are being moved to `Fragment`, so this one has to follow, or it will not compile or attach correctly.

The mapping follows from how each member is used. `D` returns the inflated root and builds the grid, so it becomes `onCreateView`. `E` runs a GC hint at teardown, so it becomes `onDestroy`. `p()` feeds `AppHelper`, `getSharedPreferences`, `Dialog`, `TagGateway`, `MyDatabaseHelper`, intents and `ReportListAdapter`, so it is the context. I use `requireContext()` there, as the sibling fragments do. `n()` is cast to `NewMainActivity` in `goHome`, so it is the activity and becomes `getActivity()`. `t(id)` becomes `getString(id)` and `X(intent)` becomes `startActivity(intent)`.

The `R = true` assignments probably mark that the superclass callback ran. With a real Fragment, the right form is to call `super.onConfigurationChanged(newConfig)` and `super.onDestroy()`. Otherwise the framework's own check for the super call would throw. The locale restore in `onConfigurationChanged` and `Runtime.getRuntime().gc()` in `onDestroy` stay in place. I keep `getActivity()` in `moreInfo` and `goHome` rather than `requireActivity()`, because `goHome` already guards against null and should simply do nothing when the fragment is detached.

One edge case deserves care. `requireContext()` throws when the fragment is not attached, where the old `p()` could return null, so the `requireContext() != null` checks in `onCreateView` can never be false. That is fine in `onCreateView`, where the fragment is attached. The click handlers and `onConfigurationChanged` now assume attachment, so a click that arrives after detach would throw instead of misbehaving quietly. I mirror what the sibling fragments do and leave that as it is.

Other places also need attention. The grid adapter's click listener is constructed as `MonthPickerChangeListener(this, 0)` in place of `ReportItemClickListener(this, 0)`. I need to check that index 0 of that class really dispatches grid item clicks to handlers like `goSummeryReport`, `balanceReport` and `excelOutput`. The other callbacks also need a look: `ClickDispatcher(this, 20)` on the menu button and `ReportListAdapter(this, …, 3)`. Any that call the old unclear members on this fragment must move to the new names. The `excelOutput` error dialog keeps its two strings, now taken from `getString`. Whatever hosts this fragment must accept a standard `Fragment`.

A test should pin down the following:
- Inflating the fragment produces a grid with nine entries, in the listed order and with the given flags.
- Each launch handler starts the expected activity with "FromTab" = "Reports", and `moreInfo` also adds "From" = "ReportPage".
- `goHome` calls `handleBackPress` on a `NewMainActivity` host.
- `showTagSelector` shows the matching no-found message when the tag list is empty, and otherwise opens the selector dialog with the right title for each tag type.
- A configuration change and destruction both complete without a missing-super-call failure.